The page-thumbnail adapter is hard to read and easy to get wrong because the names it uses do not match what the values do. The builder field set to 16 reads like a thread count, the per-request value 3 reads like a priority, and the drain loop's skip check is commented as a retry limit, though it seems to test a request's lifecycle state. Glide is called through short, unclear method names and a local target type rather than the library's own API. I want names and comments that say what each value really means, with no change in behaviour.

Today the adapter sets up a ThumbnailRequestBuilder in its constructor with threadCount = 16, width, height (1.5 times the 80 dp width) and an RGB_565 config. When a row binds, it builds a request with index = position, priority = 3 and a ThumbnailTarget3, then enqueues it. On detach it calls clear() on the pool. On recycle it calls Glide.c on a TargetBase kept in holder.chapterData. The resume path drains pool.queue and hands each request to pool.executor wrapped in a ThumbnailTask. It skips any request whose attempts field is 4 or more, and the comment there calls that dropping requests that failed too often.

The problem is that these names send a reader the wrong way. My reading is that the 16 is a source flag value, not a thread count. The 3 picks a source type, not a scheduling priority. The counter compared against 4 is a request state, where 4 and above probably means recycled, cancelled or without data, and not a count of failures. The comment on the skip check repeats that wrong idea, so anyone tuning "threads" or "retries" here would change the wrong thing. The Glide calls go through a one-letter method and a local TargetBase type, so it is not obvious they just cancel a load.

I am fixing this by renaming rather than by adding wrapper methods or comments over the old names. A comment next to threadCount = 16 saying "these are actually flags" would leave the trap in every other caller. The builder and pool fields are shared: the preview adapter and the entry list adapter set the same fields. So the declarations in ThumbnailRequestBuilder, ThumbnailPool, PoolThumbnailRequest and the request options need to carry the new names: sourceFlags, thumbWidth, thumbHeight, bitmapConfig, sourceType, pendingRequests, loadExecutor, state and loadTask. The pool's clear() becomes recycleRequests(), and the task class becomes DeferredViewUpdate. On the Glide side I switch to the public Glide.clear and SimpleTarget, so the holder field's type changes too. The other adapters need the same treatment: the preview adapter's load/asBitmap/dontAnimate/override/priority/into chain and Glide.with, and the entry list adapter's builder fields and Glide.clear.

The values themselves do not change. The drain loop still skips a request when the renamed field is at least 4. It still stores the task on the request before submitting, and it still swallows a failing submit so the drain keeps going. The skip rule keeps the same `>= 4` boundary. I only reword its comment to describe state rather than retries. Bind still enqueues with 3. The constructor still passes 16 and the same size and bitmap config. When a row leaves the window, it still resets the frame background and clears the target only when it is non-null. The other branch still clears chapterData and then nulls it.

One edge case needs care. If any caller still reaches the old field names through reflection or a generic map, a rename would quietly break it. So I should search for string uses of the old names. I also need to check that no other class relied on TargetBase specifically, because holder.chapterData changes type.

A test should confirm that behaviour stays the same. Binding a row should enqueue one request with the right index and source type 3 on a pool built with flags 16, 80 dp by 1.5 dimensions and RGB_565. Detaching should recycle the pool's requests. Recycling a row with a Glide target should clear that target. Draining should submit exactly the pending requests whose state is below 4, skip the rest, and keep going after a submit throws.